Tapping the wallet item in the options menu shows the wallet balance, but it also renames the menu item to the leftover text "Set to 'Out of bed'". Separately, repeated calls to showDelte stack several identical non-cancellable dialogs on top of each other. Both should stop.

In onOptionsItemSelected, the action_wallet branch calls viewWalletBalance() and then sets the item's title to "Set to 'Out of bed'". That title has nothing to do with the wallet and looks like stray code. The same call appears in the wallet handlers of NewLeagueActivity and LeagueFragment, so I'm dropping it in all three places and leaving viewWalletBalance untouched. A test should check that the item's title stays the same after it is tapped.

showDelte builds a new Dialog on every call, and its own doc comment says multiple calls stack multiple dialogs. I'll keep a reference to the dialog in a field and return early while that dialog isShowing. Once it has been dismissed, the next call builds a fresh one. I'm not adding a separate "already shown" flag, because it would need resetting when the dialog is dismissed, and checking isShowing covers that on its own. The doc comment also needs updating. A test should call showDelte twice and confirm that only one dialog is showing.